The codebase defines its own continuation type, Continuation4, and uses it in coroutine-facing signatures. Those signatures should use Kotlin's standard kotlin.coroutines.Continuation instead, so the code interoperates with the real coroutine runtime and stays consistent. DispatchedTask2 is one of the classes still using the homegrown type.

DispatchedTask2 declares delegate() as returning Continuation4<T>. In its run path it casts that delegate to ContinuationWrapper, pulls out wrapper.continuation as a raw Continuation4, and calls getContext() on it to update the thread context. Related pieces are moving to kotlin.coroutines.Continuation at the same time: Emitter, EmptyContinuation, the continuation classes built on ContinuationImpl, SingleResumeContinuation, SupervisorCoroutine. So this class has to follow, or its overrides and callers will stop matching. The fix is to import kotlin.coroutines.Continuation and use it for the delegate() return type and for the local variables in the dispatch path. I'd rather switch outright than keep both types around or add an adapter. A bridge would mean two parallel continuation hierarchies and casts at every boundary.

Other things still need a look. Every subclass that overrides delegate() must return the standard type. ContinuationWrapper's continuation field probably needs the same retyping, and the context that cont.getContext() returns is typed ElementContext here, which may need checking. A test should confirm that a dispatched task still resumes its delegate with the right context installed and restored.